The key handling in the blocklist editor and the special-users editor compares key codes against bare numbers such as 257, 264, 265, 261 and 259. Inline comments explain what each one means, but the comments are inconsistent and partly in Spanish. This is hard to read, easy to get wrong, and differs from how key codes are usually written. The checks should use the library's named key constants so the intent is clear without comments. The behaviour of Enter, the arrow keys, Delete and Backspace must stay exactly as it is today.

Right now `keyPressed` in BlocklistScreen compares `event.key()` against literal integers. 257 is Enter, which adds from whichever field is focused. 264 and 265 are Down and Up, which move the selection and are always consumed. 261 and 259 are Delete and Backspace, which remove the selected entry when neither field has focus. SpecialUsersScreen has the same 257 check for adding a user. The only thing that tells a reader what these numbers mean is an inline comment, and one of those comments repeats the numbers again.

These values are GLFW key codes, so I'll import `org.lwjgl.glfw.GLFW` in both screens. I'll swap each literal for its constant: `GLFW_KEY_ENTER`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_DELETE` and `GLFW_KEY_BACKSPACE`. The constants have the same values, so the logic doesn't change. I'm keeping the comparisons where they are rather than moving to a key-mapping or switch structure, because what I want here is readability and a larger refactor isn't needed. The comments that only gave the numbers become redundant, so I'll trim them. I'll also drop the stray extra parentheses around the Delete/Backspace condition.

I should look for other screens that still use raw key numbers and convert them in the same way. Tests that press these keys should behave exactly as before. In particular, they should confirm three things. Arrows return true even with no selection. Backspace still reaches the text field when a field is focused. Enter only adds when the matching field is focused.